In the calendar day list, todo rows (and note rows) are built by a separate calendar-only row helper instead of the card used for todos and notes elsewhere. That means two render paths to keep in sync. Calendar day rows should render through the shared card, with toggle, open and footer behaving exactly as they do now.

When `calendarRow` is set, `TodoItemContent.invoke` passes the todo list, the index, `appData`, the three `calendarRow` slots and the composer to `CalendarDayItems.todoRow`. `EntryItemContent` does the same through `entryRow`. I want both to build the shared card directly. For todos that is `EntryContent` with kind 1 (notes use kind 0): I fetch the todo with `todos.get` on the index, then call its `invoke` with the composer and flags 0. Going this way, rather than keeping the helper as a thin wrapper, means the calendar stops depending on that helper, which can probably be dropped once nothing else calls it. That still needs a check.

The tricky part is argument order. The card takes callback, composable, callback. The todo row's slots are toggle, open, then the `ComposeFunction2` footer. So I pass `calendarRow[0]`, `calendarRow[2]`, `calendarRow[1]`, not slot order, and the casts must follow. The notes path already matches slot order. A test should pin down three things: the first callback toggles the todo, the second opens it, and the footer composable still appears, since a swapped argument is exactly the bug to expect.